When a Wi-Fi station password is stored as an empty string in the cloud configuration, the code sometimes treats it as a real password and decodes it. The result is garbage or an empty value where the intended outcome was "no password": an empty string on one path, null on another. This affects the first station's password when it is loaded from the ini, and all three station passwords when the preference is refreshed. Empty stored passwords should be recognised reliably by their content, so every one of these slots gets the no-password value its path intends.

Right now, the places that read sta_pw, sta2_pw and sta3_pw from iniConfig decide whether a password is present with reference comparisons. One checks ap_pw == "" and the others check pw_pref != "". In Java these compare object identity, not content. The value from getStringProperty is probably built while parsing the ini, so it is probably not the interned literal even when it holds no characters. When that happens the empty check fails. The code then sends an empty string into Wifi_Crypto.PittaDecode or mPHelper.PittaDecode and stores whatever comes back, trimmed, in cloudAuthInfo.std_pw_1, std_pw_2 or std_pw_3.

The fix is to compare content. I'll keep the existing null checks first, so the content check runs only on a non-null string and cannot throw. For the empty test I'll use compareTo("") with == 0 or != 0, matching the sense of each original check. equals("") or isEmpty() would do the same job. I'm using compareTo because it reads clearly next to the existing null guard. The main thing is to keep the polarity right: the load path returns "" when the password is empty, and the refresh path returns null when the password is missing or empty. That difference is intentional, as the comment about a missing password staying null says, and I'm not changing it.

Edge cases: a null password still short-circuits to the same fallback as before. An empty string now reliably takes the fallback instead of being decoded. Any other string is decoded and trimmed as before. A password that is only whitespace is not empty, so it is still decoded. That behaviour stays as it is. The sta2 and sta3 reads on the load path after the first one are not part of this edit. Whether they have the same reference-comparison problem still needs a look.

A test should give each of these paths a property that holds an empty string created at runtime, for example new String(""), not the literal. It should assert that std_pw_1 becomes "" on the load path and that std_pw_1 through std_pw_3 become null on the refresh path, and that the decoder is never called. It should also check that null gives the same results and that a non-empty encoded value is still decoded.